Fixed lists across the codebase, such as the history table creation statements in BaseLocale, are built through Y3.m_2.g0, a helper whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the standard, readable Kotlin list construction instead, with the same contents and order.

CREATE_HISTORY_TABLES in BaseLocale is currently built by passing a String array of CREATE TABLE IF NOT EXISTS statements to m_2.g0, imported from Y3. Judging by how it is used here and elsewhere, g0 is probably a varargs-style listOf wrapper. The name is unclear, and it ties the code to that helper package. I'll replace the call with CollectionsKt.listOf on the same array and switch the import to kotlin.collections.CollectionsKt. CollectionsKt is already used elsewhere in the project, for example collectionSizeOrDefault. I keep the explicit array rather than rewriting the list as literals so the statement order stays exactly the same, which matters if the tables are created in sequence.

The same substitution belongs everywhere g0 appears: CurrencyUtils, Place, ReglagesActivity and the composables. The sibling j0 in ChartSectionContent becomes throwIndexOverflow. I still need to confirm that g0's semantics match listOf, in particular the read-only result and array-backed behaviour. A test should check that CREATE_HISTORY_TABLES keeps the same count and order of statements.